On the medal detail page, several things can show or update the wrong medal. If the user swipes to another page while a claim request is in flight, the result is applied to whichever medal is on screen when the response arrives, not the one that was claimed. The share card always shows the condition text of the medal the page was opened on, even after the user swipes to a different medal. The pager's medal records also need to come from the list the page is building from. Claims, share cards and page contents should all match the intended medal.

Right now `handleTakeResult` gets the item to update with `adapter.getItem(viewPager.getCurrentItem())`. The claim request knows its `medalId`, but the response handler ignores it and assumes the user is still on the same page. Claiming is asynchronous, so a swipe during the request sends the awarded state to a neighbouring medal. The share view has a similar problem. It fills in the condition text from `this.medalConf`, which is loaded once from `defaultFocusMedalId` in the bundle. So every share card shows the condition of the medal the fragment opened with. Meanwhile the description and reward date next to it come from the live views of the current page.

For the claim result, I'll search the adapter for the item whose `conf.getId()` equals `medalId` and take the first match. I considered capturing the `MedalItem` when the request is sent. But the adapter list can be rebuilt in between, and a captured reference could point to a stale object. Matching on the id at response time avoids that. If no item matches, `medalItem` stays null and so does `medal`. That falls into the existing `medal == null` branch, which logs the client error with `medalId`, so there is no null dereference. For the share card, I'll read the condition from the current pager item's `conf`, the same way the other share fields follow the visible page. `medalConf` is still needed for the forced-claim path, so it stays. Only its comment changes, because it no longer mentions `renderShareView`.

When the item list is built, both the own-page branch and the other-user branch look up records in `userInfoModel.getMedalList()`. There is already a `userMedalList` in that scope. It is probably the list the method was asked to build from, and the model's copy can differ from it. I'll use `userMedalList` in both loops so the page reflects the data it was given. I still need to confirm where `userMedalList` comes from, and that it can't be null or hold null entries where the other-user loop calls `getId()` without a null check.

Tests should check these cases. A claim response arriving after a swipe updates the claimed medal, not the visible one. A response for an id that isn't in the adapter takes the error path. A share card made after swiping shows the current medal's condition. The other-user page lists only medals whose record in the supplied list has status 3.